The use-case factories in the domain interactor packages still type their dependencies on ThreadExecutor2 and PostExecutionThread2. The rest of the threading API now uses ThreadExecutor and PostExecutionThread. That leaves the dependency graph split. The use cases (GetMAMStatusUpdatesUseCase, GetFeaturesUseCase, XMPPConnectedUseCase, UserBlockStatusUseCase and others) can't be wired against the same executor and post-execution bindings that everything else uses. I want these factories to accept and supply the non-"2" threading types. Then every use case draws from one set of threading bindings and the numbered variants stop being a dependency.

GetMAMStatusUpdatesUseCase_Factory holds three providers: Provider<ThreadExecutor2>, Provider<PostExecutionThread2> and Provider<ExtrasRepository>. Its constructor, its static create and its static newInstance all take those same types. newInstance passes them in positional order to the use case's protected constructor. The doc comment notes that this constructor is reachable only from the same package. The class has no logic of its own. It only forwards dependencies, so the types it names decide which bindings the graph has to satisfy.

The use case constructors are probably moving to ThreadExecutor and PostExecutionThread from the same com.solrarel.ragnarok.api.threading package. Once that happens, a factory that still names the "2" types would no longer compile against newInstance, or it would pull in a second set of bindings. One option is an adapter that maps ThreadExecutor2 onto ThreadExecutor. But the factory is a thin pass-through, and GetFeaturesUseCase_Factory, XMPPConnectedUseCase_Factory and UserBlockStatusUseCase_Factory have the identical shape. So the cleaner fix is to change the imports and every type in the fields, the constructor, create and newInstance. Parameter names, argument order and the ExtrasRepository provider stay as they are, so no callers of create need to be reordered.

The argument order matters because newInstance is positional: executor, post-execution thread, repository. I keep it exactly as it is. Other things still need a look. The use case classes themselves should now declare ThreadExecutor and PostExecutionThread in their constructors. The Dagger modules need to provide the non-"2" types. Any remaining references to ThreadExecutor2 or PostExecutionThread2 elsewhere should be checked too. If nothing else uses them, they may be removable, but I'd verify that before deleting anything. The factories for the other use cases follow the same change.

A test should build each factory through create with stub providers for ThreadExecutor, PostExecutionThread and ExtrasRepository. It should then check that get() returns a use case holding those exact instances. Even better is a compile-level check that the component graph resolves with only the non-"2" bindings present. That is what pins the intent down.